Several Robolectric tests each repeat the same steps to answer the QR scanner a screen opens. They wait for the activity started for a result, then feed back a RESULT_OK intent carrying result_type 1 and the scanned text. DoctorAdviceActivityTest does this for doctor binding, and the expert-doctor list does too. The steps should live in one shared place, so each test just states what was scanned.

Right now DoctorAdviceActivityTest's scan helper clicks btn_scan_doctor. It then waits through AppTestSupport.waitFor until peekNextStartedActivityForResult is non-null. Next it takes the IntentForResult through ShadowActivity and calls receiveResult with Activity.RESULT_OK and an Intent carrying "result_type" 1 and "result_string" set to the QR text. ExpertDoctorsTest has almost the same block after clicking hospitalize_img_scan. The two copies can drift apart, for example if the scanner's extras or result type change.

I'm moving this into AppTestSupport as one static method that takes the activity and the scanned text. It waits for the started-for-result intent and answers it with the same extras. The wait stays inside the helper, so a scanner that never starts still fails through waitFor's timeout, as it does today. Once DoctorAdviceActivityTest calls the helper, its imports of Activity, Intent and ShadowActivity become unused and go. Its existing assertions on binding toasts and results should pass unchanged, which confirms the behaviour is kept.